Event-bus handlers across the app match and post events using bare integers such as 1069105 and 1073189. A reader cannot tell what event a handler reacts to, and a typo in one copy would fail silently. The handlers and posters should refer to these codes by meaningful names from the shared event-code definitions. Runtime behaviour must not change.

In this web activity, receiveEvent switches on `what`, and one case is the literal 1069105. When the user is logged in, that case syncs cookies if UrlUtils.isTrusted accepts the URL, then reloads the page. The class doc also describes the reload in terms of 1069105. The same number, plus others like 1073189 and 1069090, is scattered across fragments and adapters, both where events are posted and where they are received. A typo in any one place would just make a handler never fire, and nothing would flag it.

I'm replacing the literal with CommonEvent.EventCode.CODE_DO_LOGIN_ACCOUNT, importing CommonEvent, and updating the doc comment to name the code. I'm not adding a local constant, because a per-class copy would leave the duplication in place. A Java switch case needs a compile-time constant, so the shared field has to be a static final int whose value is 1069105. Otherwise the constant may not compile as a case label, or it may silently stop matching what the posters send; I'll confirm that. The other receivers and posters get the same swap to their named codes. A test could post the named event while logged in and check that the page reloads.